When a browsed image is saved to the device, the output stream stays open if compressing or flushing the bitmap throws. Every save attempt should release its file stream, whether or not writing fails, so failed saves stop leaking file handles.

In ImageBrowseActivity, the save path creates the target file and opens a FileOutputStream. It calls bitmap.compress to write the JPEG at quality 100, then calls fos.flush() and fos.close() one after the other. If compress or flush throws an IOException, for example because the disk is full or storage is removed, close() never runs. The descriptor then stays open until the object is finalized, and the half-written file may stay locked.

I'll put the compress and flush calls in a try block and move close() into a finally block. That way the stream is always released, and any exception still reaches whatever handling surrounds this code. Kotlin's use {} would be more idiomatic, but an explicit try/finally keeps the existing structure and comments as they are. The media-scanner broadcast that follows stays the same. A useful test makes the stream throw during write and checks that close is still called.